When the system rebuilds the waiting screen while the chat with the driver is open, the chat dialog probably comes back without the message list it was built with. A rebuilt waiting screen should not show that broken chat; the user can reopen it.

On the waiting screen, ActivityCallSuccess, the message button opens the chat as a dialog fragment under the tag "dialog". When the activity is recreated, the fragment manager restores that fragment on its own. The list the chat was handed when it was opened is probably held only in memory and does not survive, so the restored dialog has nothing to show or cannot work. I could make the chat's list survive through saved state. But a dialog that the system restores without its data is better dropped, because the message button is still there to reopen it with fresh data. The code that builds or restores the dialog needs a look to confirm where the list lives and where the stale fragment can be dismissed.

The test in CallJobTest should run the real path. It starts the main screen, ends a call, brings up ActivityCallSuccess, clicks bt_call_success_message, and idles the main looper. Then it recreates the controller and idles again. It should assert that no fragment tagged "dialog" remains, and then tear the activity down so it does not leak into later tests.